The journey request can only be built by passing journey_id and the app version to the constructor, and neither can be changed afterward. Callers need to create the request first and fill these in later, and also to send a journey mode. The JSON key must stay "app_version".

Today PostJourneyRequest declares journey_id and app_version as required vals with no defaults. Every caller has to have both values in hand at construction, even though the other fields (user_id, event, device_id, journey_start) are already mutable and filled in later. I will make both vars with empty-string defaults so the request can be constructed bare and populated step by step. I will also add a nullable mode that defaults to null. I am renaming the version property to app_version_name so it reads as the version name, and I will pin the wire name with @SerializedName("app_version") so the backend still receives the same key.

Inserting mode and moving the version parameter changes the constructor's positional order. Any call site that passes arguments positionally or uses app_version as a named argument needs a look and an update. The empty-string defaults mean a caller that forgets to set them sends "" rather than omitting the fields. A null mode is probably omitted by Gson unless the project's Gson enables serializeNulls. A test should serialize a request and assert that the key is "app_version" and not "app_version_name", that journey_id and the version assigned after construction appear in the JSON, and that mode is present only when set.